In MainActivityTest, two tests fetch a single row view in the same long way: they grab the ListView, then call `getAdapter().getView(i, null, lv)`. One test checks which rows have an image. The other checks the font of the first Church Slavonic row. This repeats plumbing that has nothing to do with what the tests check. The tests should read as "row i of main" so the intent is clear and the lookup lives in one place.

Right now the image-row test asks for `list(main)` once and then builds each of the 31 rows with `lv.getAdapter().getView(i, null, lv)` before looking for `R.id.imageView`. The Church Slavonic test builds row 0 the same way and reads the font of its `R.id.textView`. Both tests only care about one row's view. The local ListView variable exists only to feed the adapter call. I want a `row(main, i)` helper next to `rows(main)` and `list(main)`, so each test says what it means in one expression.

The helper should do exactly what the inline code does now. That means taking the list's adapter view at position i with no convertView and the list as parent. Then the assertions keep the same meaning: the set of image rows, the 31-row loop, and the "HirmIEUcs8.ttf" font check. Building the view fresh from the adapter, rather than looking up the child currently on screen, matters here. Rows past the visible area have no child view, so fresh building keeps the loop over all 31 positions working. No other test behaviour should change.